The scale-buttons panel built by ScalePanelBaseCtr (pulsanteSchedePanel.zul) is missing two parameters it needs: the front-office servlet name and the consultation-only flag. ScalePanelCtr already passes both. The buttons should receive them from the base controller too, so they behave the same whichever controller builds the panel.

ScalePanelBaseCtr collects parameters in hPar, such as the container controller and classe_padre, and then creates pulsanteSchedePanel.zul inside tabpanel_scale_btn. The comment I am adding records that PulsanteScalePanelCtr reads nome_fo_servlet, copying it into a Hashtable, and also reads cts_solo_cons, and that ScalePanelCtr supplies both. The base controller passes neither of them today. That means panels opened through it lack the servlet name and ignore the consultation-only state.

I will take both values from arg, as ScalePanelCtr does. nome_fo_servlet needs care because a Hashtable rejects null values. A missing value therefore has to become an empty string, not be skipped, since the consumer expects the key to be present. cts_solo_cons I put in only when arg holds it, so that its absence still reads as "not set." A test should open the panel with and without these arguments, check that no NullPointerException occurs, and check that the buttons respect consultation-only mode.